The app's IO work runs on a custom IoDispatcher singleton instead of the standard kotlinx IO dispatcher. The startup view model, the network scheduler scope and the preferences store scope should all use the library's stock IO dispatcher, so that one dispatcher backs IO work across the app.

Right now, when DependencyFactory builds the StartupViewModel, it passes IoDispatcher.INSTANCE from U9 as the ioDispatcher argument, after a checkNotNullFromProvides check. NetworkModule.provideScheduler builds a job plus IoDispatcher.INSTANCE, and SwitchingProvider creates the preferences store's scope directly on it. I switch each of these to Dispatchers.getIO(). That keeps the existing wiring in place rather than adding a new module binding, and the null check stays as it is. Dispatchers.getDefault() is still fetched beside each of these, and I leave that alone. The StartupViewModel still gets the IO dispatcher, not the default one.

Once these uses are gone, the U9.IoDispatcher import is dead in this file and in NetworkModule, so it goes. SwitchingProvider swaps that import for kotlinx.coroutines.Dispatchers. The comments in NetworkModule and SwitchingProvider that name IoDispatcher should say Dispatchers.IO instead. Other references to IoDispatcher probably still exist elsewhere and need a grep. A test should check that the StartupViewModel's dispatcher and the scheduler scope's context dispatcher are Dispatchers.IO.